The watch-history list misbehaves as rows are recycled while scrolling. A row whose entry has no cover image can keep showing the previous entry's cover, and a slow image load can land in a row that now holds a different entry. An entry whose countries or tags list is empty crashes the list. When the watched position is missing, the row reads "观看至null". Rows should show only their own cover, tolerate empty lists without crashing, and leave the text after 观看至 blank when there is no position.

The history adapter binds three item types: 0, 1 and 2. Each branch loads a cover (vertical for 0 and 1, horizontal for 2) through loadRoundImageNet1, but only inside a null check on the image URL. When the URL is null, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last had. loadRoundImageNet1 probably goes through Glide, which would explain the second symptom: a request started for an earlier item can still finish after the holder is rebound and write the old cover into the new row.

My fix is to call Glide.with(context).clear on the img view at the top of each branch, before the null check. That cancels any in-flight request tied to the view and resets it, so a null cover leaves the view cleared instead of stale. I prefer this to setImageDrawable(null) or a placeholder, because those don't cancel a pending Glide request, and the late result would still overwrite them. It has to go in all three branches, since each one binds the same img id separately. I should still check that loadRoundImageNet1 really uses Glide with the view as the target. If it doesn't, clear won't cancel its requests.

For tv_num in type 0, countries?.get(0) and tags?.get(0) throw on an empty list. Switching to firstOrNull() stops the crash. A null or empty list still interpolates as the text "null", though, so I'll reword the comment to describe that accurately and not claim more than this fixes. For the watched-time text, seconds?.let { timeConversion() } gives null when seconds is null. Adding ?: "" makes the text just "观看至" for type 0, and "观看至 " with its trailing space for types 1 and 2. The comment on type 0 needs updating to match.

Tests should cover three things. First, rebind a holder that showed a cover with an item whose cover is null, and check the view no longer shows the old image. Second, bind a type-0 item with an empty countries or tags list and check it doesn't throw. Third, bind each type with null seconds and check the exact 观看至 strings with no "null" in them.